The picture-grid adapters for goods comments, the goods-page comment preview and after-sales negotiation records are each a full copy of the basic picture grid adapter, identical except for the cell layout they inflate. Any fix to loading or view recycling must be repeated in every copy and can drift. I want one shared implementation, with each grid still using its own cell layout and behaving as today.

PicListAdapter, PicListAdapter2, PicListAdapter3 and PicListAdapter5 are each a BaseAdapter over a List<String> of URLs. Each one does the same things. getCount returns zero for a null list, getItemId returns the position, and getView inflates a cell, keeps imageView1 in a ViewHolder tag and has Glide load the URL into it. The only difference is the layout. PicListAdapter and PicListAdapter5 inflate item_img, while PicListAdapter2 and PicListAdapter3 inflate item_third. PicListAdapter3's doc comment also claims "at most six", but its getCount just returns the list size. I'll drop that claim rather than keep documenting a limit this class doesn't enforce.

The smallest fix is to make PicListAdapter take the layout. Its existing two-argument constructor keeps item_img, so current callers don't change. I'll add a protected three-argument constructor, and getView will inflate whatever layout is stored. Then PicListAdapter2, 3 and 5 become subclasses that only pass their layout. Their public constructors stay the same, so call sites shouldn't need edits, though I'll probably check that nothing refers to their inner ViewHolder types. The layout should stay a constructor argument rather than an overridable method, because getView is the only place that reads it. This only works if item_third and item_img both contain an ImageView with id imageView1, which both cells already rely on. A test should check that each adapter inflates its own layout, recycles convertView, and reports zero items for a null list.